The TapJoy wrapper class has a few readability problems. Several static field declarations sit crammed together on one line. The debug logging helper repeats the literal tag string even though a log tag constant already exists. The ad size calculation goes through a throwaway local variable. The native callback for awarded points has a misspelled parameter name. None of this changes behaviour, but it makes the class harder to read and maintain. I want it tidied so the code is consistent, and nothing observable should change.

Right now `instance`, `MSG_MAJOYNAISE` and `MSG_MAJOYNAISE_LAYOUT` are declared on a single line, which is easy to miss when scanning the fields. The debug print helper, which returns early when `isDebug` is false, calls `Log.d` three times with the literal "Majoynaise-JAVA". That is the same value `LOG_TAG` already holds. If the tag ever changes, those calls would drift out of sync. I'll split the declarations onto their own lines and route the helper through `LOG_TAG`, so there is one source for the tag.

In the layout setup, `optimalAdSize` is computed from `metrics.heightPixels * 0.1`, floored at 48 by `Math.max`, rounded, and then copied straight into `adSize`. I'll assign the expression to `adSize` directly. The arithmetic, the 48 floor and the explanatory comment stay exactly as they are, so the 800 px and 400 px examples in the comment still hold.

The `awardPointsResponseCallback` native declaration names its int parameter `ponts`. I'll rename it to `points`. Java parameter names aren't part of the JNI signature, so the native side's binding is unaffected and no other file has to change. The method name, parameter types and order all stay the same.

There's nothing new to test. The point is that behaviour stays the same: ads should still be sized to the same pixel heights, debug logs should still appear under the same tag only when debugging is on, and the native callbacks should still link and fire. A quick build plus a debug run that checks log output and ad placement would confirm that.